The terms-acceptance checkbox row is wrapped in a private class with an operator invoke. That makes it awkward to place in a LazyColumn item, and other files cannot reach it. It should be an ordinary reusable composable that callers can drop into a lazy list item, matching how the register button is being reshaped.

Today TermsAgreementItem is a private class. It holds onNavigateToTerms and acceptedTerms as constructor properties and exposes a @Composable operator fun LazyItemScope.invoke(). To render it, a caller has to construct the object and then invoke it inside an item block. The private modifier also keeps it in this file. The class carries no state beyond its two constructor arguments, so it adds ceremony without any benefit. acceptedTerms is already a shared MutableState, and the header comment relies on that.

I'll turn it into a public @Composable extension on LazyItemScope that takes the same two parameters, and keep the Row body as it is. RegisterButtonItem is getting the same treatment, so the register screen can call both as plain functions inside item {}. Call sites that construct TermsAgreementItem need updating; I should search for them. A test should pin down that toggling the checkbox flips acceptedTerms.value and that the terms link fires onNavigateToTerms.